The message and my-task tests only drive the inner list screens, MessageListFragment and MyTaskListFragment with a type argument. They never open the screens a user actually reaches: the messages tab and the my-tasks tabs. That means we would not notice if the tab hosts broke, for example if the messages tab stopped listing assigned tasks or my tasks stopped opening on 执行中. Those entry points should be covered too. Tests in the suite should also not leak asynchronous work into each other, and they should render on a screen tall enough to show whole lists.

Today MessageTest hosts MessageListFragment directly to accept or refuse assigned tasks. For tasks by state, it hosts MyTaskListFragment through list(type) and awaits rows like 修缮村部 or 发放物资. The tab containers around them, MessageFragment and MyTaskFragment, are never built. I want to host them with the same host(...) helper and await what a user would see. For messages, the 消息 label plus a task title such as 走访慰问, checked after actAs("h2") and before the accept/refuse flow. For my tasks, the 执行中 tab together with 修缮村部. I am not asserting a particular tab order beyond that, just that the default view shows the running task. Opening the real container is better than adding more list-level checks because the bug I care about sits in the wiring of the tabs.

Hosting whole tab fragments brings two practical issues. First, the default Robolectric screen is probably short, so a row like 走访慰问 may not be laid out inside the pager and shows(...) would miss it. Running the class under @Config(qualifiers = "h2000dp") gives a tall enough window. Second, these containers probably start loads that can still be running when a test ends and then spill into the next test. So I add an @After that calls TaskSteps.settle().

I apply the same settle hook and the tall qualifier across the other screen tests, including NoticeTest, DingTest, FeedbackTest, TalkTest, PersonalResumeTest and MainWebTest, so the suite behaves the same everywhere. MainWebTest's unread-row check should also delete the unread row it inserts so it doesn't linger. The new assertions should pin down that each container, opened as the assignee, actually shows its label and the expected task, not just that it inflates.